Imports in the controller binding classes, such as TaskFinishControllerHandler and RmiTaskFinishController, are out of order and broken up by stray blank lines. Framework imports sit apart from the rest, and there is leftover blank space inside class bodies. Tidy these files so they match the project's import ordering and formatting, with no change in behaviour.

At the top of TaskFinishControllerHandler, the two framework imports (OnTaskFinishListener and TaskFinishMsg) sit above the sdk bridge imports, with a blank line between the groups. Within their own group, listeners also comes before domain. RmiTaskFinishController has the same problem: TaskFinishMsg is wedged between DataModelObservable and TaskInfoDataModel and followed by a blank line. The handler also has an empty line before the closing brace of its inner Methods holder.

I am putting all the com.zendador imports into one block sorted alphabetically: sdk before strategy, and within strategy, business, then datamodel, then msg.domain, then msg.listeners. I am also dropping the stray blank lines. I am not touching the "taskFinishController" and "finish" strings or the registerFinishListener signature. This is purely formatting. Other controller files probably need the same treatment and still need a look. A compile check is enough to confirm that nothing changes.